When a game integrates through the Hybrid (JJW) path, login failures, logout, and every payment outcome (success, failure, cancel) are swallowed. The game's listeners never hear about them. The game needs each of these events relayed so it can react, for example by telling the player a payment was cancelled.

Hybrid builds its own listeners on the JJW side: jjwLoginListener, jjwLogOutListener and jjwPayListener. Their LoginFailure, LogOut, PayFailure and PayCancel bodies are empty. PaySuccess only writes a debug log. So the JJW SDK reports each event, and nothing reaches the loginListener, logoutListener and payListener that the game handed in. LoginSuccess is handled separately, probably by verifying through HybridHttp.Login before calling back, so I leave it alone. Each empty body should pass its argument straight to the matching game listener. I keep the existing "支付成功" log and add the forward after it.

These fields need to be assigned before the JJW callbacks fire. That probably happens in Login, which I should check. A test should drive the demo screen: log in, open PayActivity and press back, then log out. It should assert that the game's recorder hears "PayCancel:cancel" and then "LogOut:success".